The PDF report code is full of bare numbers that are hard to read and easy to get wrong. The page size, the top and bottom padding, the spacing around device headings and the footer's page-number position are typed in as literals. The component lookups pass raw source ids such as 0, 49, 3 and 11. A few constants and null checks also carry leftover arithmetic or temporary variables. I want the report code expressed in named terms so it is clear what each value means. The generated PDF must look exactly the same as it does now.

Today the report layout is built from literals. The constructor sets the content box as Rect(X_PADDING, 20 + MAX_HEADER_HEIGHT, 792 - X_PADDING, 612 - 20 - MAX_FOOTER_HEIGHT), even though the comment just above already explains the 792 x 612 page. Starting a new page puts mCurrentYPosition at mContainer.top + 20. Each device block in the info section adds 20 before and after its title. The footer places the page string at x = 396. getData() looks components up with mCollection.ComponentInformation(0), (49), (3) and (11). Nothing here is broken. But a reader cannot tell that 396 means "half the page" or that 49 means "cab" without outside knowledge.

The fix is to swap each literal for the name that already says what it means. That keeps the output the same. The file probably already has WIDTH, HEIGHT, Y_PADDING and HEADING__PADDING next to X_PADDING and the other layout constants, so I use those instead of adding more. The doubled underscore in HEADING__PADDING is odd, but renaming it is outside this cleanup. For the source ids, the Source type in the transferdata package already names them. Importing it and passing Source.Engine, Source.Cab, Source.Transmission and Source.Brakes makes getData() readable. I could add local int constants in this class instead, but that would copy knowledge that belongs with Source. If another device ever needs a new id, it would also have to change in two places.

The main risk is a silent layout shift, so the values must match exactly. Y_PADDING has to be 20, because it replaces 20 in three spots: the container top, the container bottom and the start position of each page. HEADING__PADDING has to be 20 as well. WIDTH has to be 792 and HEIGHT 612, and WIDTH / 2 uses integer division, which gives 396 only if WIDTH is 792 or 793. I still need to check each of those definitions. I also need to confirm that Source.Engine, Cab, Transmission and Brakes carry 0, 49, 3 and 11, and that ComponentInformation accepts whatever type they are. If Source is an enum and the method takes an int, this will not compile without an overload, and I must not change the lookup semantics.

While I'm in here I'll tidy a few small things that don't change behaviour. textBoundingRect and addText both create a throwaway TextPaint variable only to assign it to textPaint, so each can assign new TextPaint() directly. HEADER_LEFT_VALUE_OFFSET is written as 0 + 100 and FONT_SIZE_BODY as 9 - 0. These become plain 100 and 9, which is what they already evaluate to.

Nothing else in the project should need to change, because every edit is inside this class and only swaps an expression for an equal one. The one outside dependency is Source. Since its signature with ComponentInformation still needs checking, that is the first thing I'll compile against.

A test should pin the geometry so any drift is caught. It should check that mContainer comes out as Rect(30, 100, 762, 568), matching the comment, and that a new page starts 20 points below the container top. It should also check that the footer page string starts at x = 396 and that the heading blocks advance the y position by the same amount as before. For getData(), a test with a mock collection should confirm that the engine, cab, transmission and brakes lookups ask for the same ids as today and fill the matching fields, including the null path when a component is missing. Comparing a rendered report page against one made by the current code would also cover anything the unit checks miss.